The activity that lists names from a remote sheet exposes its source URL through a public static field spelled ExeclApi. The misspelling also appears in the class comment and at every call site. Rename it to ExcelApi everywhere so the name reads correctly and can be found by search.

Today ShowServerFont keeps its endpoint in a public static String named ExeclApi. Callers write it before starting the activity, and onCreate passes it to getData once. The class Javadoc repeats the typo. The name is only a spelling mistake. Behaviour is fine, but anyone grepping for "Excel" misses it. I'm renaming the field in place, keeping it public and static with the same default. I'm not replacing the static handoff with Intent extras, even though the existing comment points at that weakness. That would change how every caller launches the activity, which is beyond a rename.

Because the field is public, every writer has to change in the same step or the build breaks. GamerNickname assigns it in each category click handler, and those all need the new name. I still need to search the project for any other references, including reflection or string lookups. The checks are a clean compile and a category tap that still loads its list.